On the special-topic (zhuanti) screen, a topic with no news groups makes loading fail. The loading dialog stays up and the rest of the header is never filled in. Separately, when a topic has fewer than three atlas pictures, the unused image slots in the list header show leftover images from a recycled row. Empty groups should not break loading, and missing pictures should leave blank slots.

In the load handler, after the description is set, the code calls getSpecialNewsListBean().get(0).getKey() without checking the list. An empty list throws an index exception. Only NumberFormatException is caught there, so the dialog is never dismissed and the category list is never built. Just below, getSpecialCategoryListBean() is already guarded with a size() != 0 check. I'll use the same guard for the news list. That way zhuanti_tv is only set when a first group exists, and the category code and the dialog dismissal still run. I could catch a broader exception instead, but that would also hide real bugs.

In the title holder branch, pic1..pic3 get their images inside a try that assumes three atlas entries. With fewer, the exception skips the later slots, and those views keep content from a reused view. Before the try, I'll clear all three slots by calling displayImage with a null URI, which should clear the view or show the loader's empty image, depending on its options. That still needs a check. Tests should cover a topic with zero news groups, where loading finishes and the dialog closes, and a topic with one or two pictures on a recycled row, where the unused slots come out empty.